The cache helper tasks in the API package (fallback, load and write) keep a reference to the HTTP response handler in a field called `parentTask`. That handler is not a task and is not their parent, so the name misleads anyone reading the cache code. The reference should be named for what it is, with no change in behaviour.

CacheFallbackTask, CacheLoadTask and CacheWriteTask each hold an HttpResponseHandler in a package-visible final field named `parentTask`. They use it only to reach `apiClient.context` when calling CacheManager.readCache or writeCache. The name probably dates from when a task object created these helpers. Now the handler is a response handler, and "parentTask" suggests a task hierarchy that does not exist. Leaving the field as it is and adding a comment would not fix the call sites, which still read confusingly. So I am renaming the field and the matching constructor parameter to `responseHandler` in all three classes at once, which keeps the naming consistent.

The field is package-visible, not private. Other code in the package may read it, probably CacheResultTask and CacheMissTask, which receive `this` from the fallback and load tasks. That code needs a look and must be renamed too, or compilation fails. Nothing about behaviour changes: the same context, cache key and sync/async branching apply. A compile plus the existing cache tests is enough, with perhaps one check that fallback still returns cached content.